The date filter's picker dialog and the line visualization can't find their layouts through the primary resource id table. The bar visualization's entry also points at the wrong layout. Each of these screens should inflate its own fragment layout, so the date picker and the line chart can be shown correctly.

Right now ResourceIdsPrimary maps bar_chart_card to R.layout.bar_chart_card. The comment above it says the layout belongs to BarChartBinding2 and NowBarChartFragment, so it should be the fragment's own layout, fragment_now_bar_chart. The table has no entry at all for the date picker dialog or the line chart. The new DatePickerBinding inflates through ResourceIdsPrimary.layout_date_picker, so that entry has to exist. I'm pointing it at fragment_material_date_picker. The line chart's ChartCardBaseBinding probably looks up its layout the same way, so I'm adding fragmentLineChart for fragment_now_line_chart.

I'm keeping these ids in this table, with a comment naming the binding and fragment, rather than referencing R.layout directly in the bindings. That follows the existing pattern, and the other id tables (IdResIds, DrawableIds, the new IdColors) get their entries the same way. One thing still needs a check: nothing else should rely on the old bar_chart_card layout being behind that name. A test should inflate each binding and confirm the expected view ids resolve, for example calendar_view and confirm_button for the picker.